The networking code refers to the HTTP client library through unclear package names like ld and single-letter builder calls like a(...), rather than OkHttp's public API. That makes it hard to read and maintain, and fragile against library updates. OkHttpConnector, and the related request-body code, should use OkHttp's and Okio's real packages and named methods, while request headers behave the same.

OkHttpConnector imports OkHttpClient, Request and Response from a package named ld. In buildHeaders it takes req.newBuilder(), calls an unclear method a(...) four times to set RqUID (fresh from DefaultStore.getRandomRqUID()), LogUid, accept and Content-Type, then builds. Readers can't tell whether a means header() or addHeader(). Since the builder is copied from req by newBuilder() and may already carry some of these names, header() replaces them where addHeader() would add duplicates, so I'll use header(). I'm also renaming b to builder. I'll switch the imports to okhttp3, which should leave unsuccessfulMessage and res.message compiling unchanged.

The same cleanup has to reach JsonRequestBody, which should extend okhttp3.RequestBody and use okio Buffer/BufferedSink. There, MediaType.a(...) probably becomes the toMediaType() extension. Other modules using unclear coroutine and compose names get the same treatment. A test should check that a request built here carries exactly one of each of the four headers and that RqUID differs between two calls.